Our click listeners and adapters do null-parameter checks, uninitialized-property checks and stack-trace-to-string conversion through two in-house helper classes. Different files even call different method names for the same job (for example paramNotNull versus checkParameter, traceOf versus stackTraceString). The Kotlin runtime, already on our classpath because we use coroutines, provides these operations. We want every call site to use the Kotlin runtime's own helpers instead, so there is one consistent set of checks and one trace format in error reports. The in-house copies should be left with no callers. Tap handling and error reporting must otherwise behave as before.

In ItemClickListener, each branch of onClick checks its captured values before use. The adapter is checked as "this$0", and the item as "$path", "$app" or "$category", all through Checks.paramNotNull. Each branch then starts an activity. On failure, the album branch reports String.valueOf(e.getMessage()). The greeting-category branch turns the exception into a full trace with ResultUtils.traceOf and passes it to ErrorReportTask. The app branch passes that trace to gl.t on ActivityNotFoundException. Before each async report, the context is also checked with paramNotNull under the name "context".

The problem is not a bug in any one branch. These checks live in two local helper classes whose method names have drifted. DressAdapter calls Checks.checkParameter and ResultUtils.stackTraceString, while this file and MainItemAdapter call paramNotNull and traceOf. ThirdToolbarClickListener and MainItemAdapter also use Checks.uninitialized and Checks.notNull. kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already provide checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stackTraceToString. Kotlin stdlib is on the classpath because kotlinx.coroutines and EmptyCoroutineContext are imported. So I am moving to those helpers instead of renaming one local variant to match the other. That gives us one set of semantics, and the local classes are probably left with no callers.

The edit in this file is mechanical. I swap the two imports and map each paramNotNull to Intrinsics.checkNotNullParameter with the same name string. I map traceOf to ExceptionsKt.stackTraceToString in both the appClick report and the greeting-category report. The album branch keeps sending only the message. The report tags ("MainActivity - appClick", "GreetingCategoryActivity - selected()") and the try around Tasks.start and Tasks.runIn stay as they are. The sibling files need the same treatment. In ThirdToolbarClickListener, the "throw null" after each uninitialized call stays, because the Kotlin helper also throws. Before I delete the local helpers, I still need to grep the whole project for any remaining checks.Checks or results.ResultUtils import.

The edge cases are about behaviour parity, and I haven't confirmed it yet. I need to look at what Checks.paramNotNull threw and with what message, compared with checkNotNullParameter. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException, with a message naming the method and parameter. That matters only if some caller catches a specific type. Likewise, traceOf may have formatted traces differently from stackTraceToString, for example around causes or suppressed exceptions. That would change what ends up in error reports, though probably nothing parses them. A null context in the greeting branch now fails the check before reporting. That is the same point where it failed before.

A test should pin down three things. First, with a null adapter or item, each onClick branch throws before any startActivity call, and the message contains the expected parameter name. Second, when startActivity throws in the greeting-category branch, the trace handed to the report contains the exception class and message. Third, the album branch still reports only the message text, with a null message reported as "null". A compile-level check that no source file imports the old helper packages would keep them from creeping back.